The cached signed-in user in MyApplication is reached through a getter named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app should reach the user through a clearly named accessor, so the code is easier to read and maintain. Behaviour must not change.

This screen reads the cached user from MyApplication.getInstance().getUser_2() in two places. The first checks that the access token is non-empty before calling getPerformances(0). The second hides textshouru when the rider type is "1". Usercore, the left menu dialog, the withdraw fragment and the order bill detail screen use the same getter to read the token, avatar, name, phone, rider type and riderId. The name getUser_2 is unclear, and I want one meaningful name everywhere: getUserModel. I am renaming the accessor rather than adding a second method next to it, because two getters for the same object would invite drift.

This is a pure rename. Every call site keeps its logic, including the isEmpty call on getAccessToken, which still assumes the token is never null. That assumption is not changing here. The accessor's definition in MyApplication has to be renamed. I still need to search the rest of the project for remaining getUser_2 callers so the build compiles. No new test is needed beyond the build passing and the existing screens behaving the same. Worth checking: the token gating and the rider-type "1" hiding behave identically.